The bridge service's remote methods have names that don't match what they do. For example, restoring the saved play mode on connect goes through a method called as if it plays a path. This makes callers hard to read and easy to get wrong. Each call should say what it actually does, with playback behaviour unchanged.

When `BridgeServiceConnection` connects, it reads the saved mode with `PreferenceUtils.getString(service, "_music_mode_", "_music_mode_cycle_")` and passes it to `iBridgeService.playPath`. Both stub implementations treat that method as "set play mode": they hand a non-null mode to `setPlayMode` and ignore null. The interface as a whole has the same mismatch. `removeAt` plays a position, `pause` skips to the next track, `play` clears the list, and `addMusic` removes a track. `BridgeController` hides some of this behind correctly named wrappers, but not all of it.

I could change the method bodies to fit the old names. That would alter behaviour for every caller, so instead I rename the interface methods to match their bodies. Here the call becomes `setPlayMode`. I also rename the unclear local `duration2` to `fadeDuration`; its `getInt` key, default of 0 and `setFadeDuration` call stay the same. Both `RemotePlayerService`'s `RemoteBridgeStub` and `PlayerBinder`, plus `BridgeController`, have to move to the same names at once. The interface definition itself probably needs the matching change so both sides of the binder agree.

A test should check two things after binding. First, a stored mode reaches the service unchanged, and with nothing stored the mode falls back to `_music_mode_cycle_`. Second, the fade duration is forwarded with a default of 0.